On `Result.Error`, the argument that carries the `ErrorCode` category (LOGOUT, MAINTENANCE, ANOTHER_SERVICE_MEMBER) is called `errorCode`. That is easy to confuse with the numeric server code passed as `code`, and with local variables that are also named `errorCode`. Every fetcher that builds these errors should use a clearer name for the category argument, and the behaviour should stay the same.

In this coupon download flow, a 401 returns `Result.Error(meta = errorRoot.meta, errorCode = ErrorCode.LOGOUT)`. The another-service-member branch passes `code = "$errorCode"` together with `errorCode = ErrorCode.ANOTHER_SERVICE_MEMBER`, and the maintenance branch passes `errorCode = ErrorCode.MAINTENANCE`. The local Int named `errorCode` and the named argument `errorCode` sit right next to each other, which is confusing to read. Renaming the parameter to `type` makes it plain that it is a category, separate from the raw `code` string.

Renaming the local variable instead would leave the same ambiguity in every other fetcher. Once `Result.Error`'s parameter is renamed, every call site that passes it by name stops compiling. So the similar-product search, coupon brand products, seller counts, event list, attendance, and probably other fetchers all need the same one-word change. Callers that read the property, such as the comment saying callers branch on `errorCode`, also probably need a look. No values change, so a test only has to check that a 401, a 503 and a 4016/4020 response still produce `LOGOUT`, `MAINTENANCE` and `ANOTHER_SERVICE_MEMBER`.